The network layer still uses its own duplicate header and error models (SoaHeaders2, AppServerError2) instead of the shared ones in com.zalvara.kmm.core.data.network.model. Services and trackers should take the shared SoaHeaders and decode server errors as AppServerError, so there is one model across modules. The shared Json settings should also be readable.

Today BaseApiService takes a `() -> SoaHeaders2` provider and passes it on to every data source built on it. Those subclasses add headers through toHeaderMap() and decode non-2xx bodies as AppServerError2. The companion `json` sets its options through calls like j(true) and g(false), and nobody can tell which setting each one controls. I am moving the base class to the shared SoaHeaders and writing the builder with named properties: ignoreUnknownKeys, isLenient, allowSpecialFloatingPointValues, coerceInputValues and encodeDefaults on, useArrayPolymorphism off. The column-converter Json in the other package gets the same block so the two stay in step.

The subclasses have to move too, because the constructor type changes. That means CartDataSource, MopDowntimeDataSource, ConfigFetcher and ReactionDataSource, each switching to toHeaders() and AppServerError. setRequestBody now calls toJsonElement(request) as a plain function. I still need to check that helper's signature and confirm it gives the same element. Tests should pin down that request headers match the old ones, that error bodies decode into AppServerError, and that unknown keys are tolerated and defaults are encoded.